The checkout coupon row needs to show the usable coupon amount inside an AnimatedVisibility block when coupons are chosen. The current usable-list-price text component is declared in a form that Kotlin does not accept as a supertype, so it cannot be used there.

`UsableListPriceText` is a class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an explicit parameter, `p1`. So I change the supertype to the plain function type `(AnimatedVisibilityScope) -> Unit`. That matches `invoke` and leaves the body alone, including the behaviour where a missing or non-numeric usableListPrice is formatted as 0.

I could turn the class into a plain composable function, but I keep the class to stay close to its siblings. `DepositRow` and the pay-page item contents get the same fix. Even with the supertype plain, an instance still fits where AnimatedVisibility expects receiver-style content, since Kotlin lets function-type values with and without a receiver stand in for each other. I add a small composable extension on `AnimatedVisibilityScope` that builds the text and invokes it with `this`, giving the coupon row something to call. Any other call sites that used the class as content directly can stay as they are.

A test should render the hint with a numeric price and with a missing price, and confirm the missing price shows the zero-formatted text.